The car filter list in the product screen should show ad slots between the filter entries and record their impressions, but the fragment does not wire this up today. The list adapter now needs an ad handler and a single click callback that can receive any row type, so the fragment no longer matches it. The top-level helpers that load the ad positions and collect ad state also cannot reach the fragment's view models or adapter. Ads should load with the view, and tapping a filter should still select it.

Right now CarProductFragment keeps carViewModel, productViewModel and adapter private. It builds CarFilterAdapter from the dispatcher plus two lambdas, one calling productViewModel.selectItem and one calling carViewModel.openItem. The adapter's constructor now takes a LifecycleCoroutineScope, a DispatchHolder whose target it casts back to CarProductFragment to get an AdvStatisticHelper, and one (Any) -> Unit click handler. The package-level helpers loadCarFilters and collectAds read fragment.adapter, fragment.plainDelegate and fragment.carViewModel directly, so these members have to lose their private modifier, and the fragment needs a plainDelegate.

I'll make plainDelegate a lazy AdvStatisticHelper, so it is only built when the first ad slot binds or the filter positions load. I'll pass DispatchHolder(0, this) as the second adapter argument. The click lambda now receives Any, so it has to check that the item is a CarProductFilterItem before calling selectItem, which keeps ad rows from reaching the filter view model. The openItem callback has no slot in the new constructor. Whether opening an item should live somewhere else still needs a look.

In onViewCreated I'll start loadCarFilters in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll also move the loadCities call into a launch there, probably because it now suspends. The hasLoadedOnce/isLoading guard stays as it is. Tests should check three things: tapping a filter row still selects it and tapping an ad row does not, the filter list gets its ad positions after the view is created, and recreating the view does not reload cities once they have loaded.